If a registration attempt fails and the user tries again without retyping, the verification code sent to the server has been encrypted a second time, so it never matches. Every attempt should send the code the user entered, encrypted exactly once.

Inside the worker thread, `phone`, `messagecode` and `password` are each overwritten with `Crypt.Encrypt` of themselves before `DBUserManage.registerUser` is called. Because `messagecode` is a field, a retry after a failure (the catch branch toasts `error_unknown`) reads the encrypted value and encrypts it again. The server then sees a code that no longer matches what was sent by SMS. I keep the plaintext field untouched and encrypt the code into a local, `codeEncrypted`, which I pass to `registerUser`. That way each attempt starts from the entered code. I also rewrite the comment so it stops saying that all fields stay encrypted on retry.

`phone` and `password` are still overwritten in place, so they remain outside this fix and probably need their own look. The same overwrite of `messagecode` exists in the mobile registration screen and in the forgotten-password flow before `getBackPassword`, so I change those the same way. A test should fail one attempt, retry, and check that the code argument equals a single encryption of the entered code.